The login entry points in AuthManager (certificate, challenge, password, SMS code, token, and password relogin) all build a Bundle and an Authentication using locals named localBundle and localAuthentication. The "local" prefix adds nothing and makes these short methods noisier than the rest of the class. I'd like these methods to read cleanly with plain, conventional variable names. Behaviour must not change at all: the same keys, values, authentication type codes and runAuth calls as today. This is a readability cleanup that makes later edits and reviews of the login paths easier.

Each login method in AuthManager follows the same pattern. It creates a Bundle, puts string arguments under fixed keys, and creates an Authentication through Authentication.create with a numeric type. The types are 0 for certificate, 6 for challenge, 1 for password, 2 for SMS code and 7 for token. It then passes both to runAuth. reloginWithPassword also calls postStatus(0, -1) first and puts a boolean "relogin" flag into the bundle. The logic works. The only problem is naming: localBundle and localAuthentication carry a redundant "local" prefix, since every variable inside a method is local anyway.

I'll rename the two locals in each affected method to bundle and authentication. I'm keeping this a pure rename. The code does hint at bigger refactors. One is pulling the repeated build-bundle-then-runAuth shape into a helper. Another is giving the magic type numbers named constants. Both would change structure and widen the review, and the stated goal is only readability of these locals. Making constants would also mean deciding names and probably touching Authentication, which deserves its own change. So I'll leave the numeric arguments and the method shapes alone.

I need to check a few things as I go. The new names must not shadow a field called bundle or authentication in AuthManager. Any such field still needs a look, because shadowing would compile fine but could mislead readers. In the SMS code method, the early return after showError("SmsCode is invalid.") stays before the bundle is created, so the validation order is untouched. The string keys "fileName", "certPasswd", "challenge", "userName", "password", "graphicChecksum", "smsCode", "token" and "relogin" must stay exactly as they are, since the code that reads these bundles probably relies on them. I'll rename only the variables and leave every key literal alone.

Nothing outside these methods should need to change, because the names are method-scoped. I'll glance at other methods in the file that may use the same localBundle pattern and decide whether to include them for consistency. The request centres on the login and relogin paths, so I'll keep the scope there.

For testing, behaviour should be identical. A useful check per entry point is to stub runAuth, or observe what it receives, and assert three things: the Authentication comes from the expected type code, and the bundle holds the exact keys and values passed in. For reloginWithPassword, also check that "relogin" is true and that postStatus(0, -1) runs. An invalid SMS code should still produce the error and never reach runAuth. If such tests already exist, they should pass unchanged.